Every place that reads or writes the per-player mod variables goes through the player-variables capability and then casts the result to `ElleDorModVariables.PlayerVariables` before touching fields like `satan_pact`, `satan_mana` or the Bible cooldowns. The cast adds noise to every access and hides whether the capability's type is actually trusted. I want these accesses to use the capability's value directly, consistently across the pact checker and the other handlers, with no change in game behaviour.

In the pact checker, `hasPact` maps the capability to its `satan_pact` flag and falls back to false when the capability is missing. `getSatanMana` falls back to 0.0 and truncates the double to an int. The consume path writes `current - amount` into `satan_mana`. `restoreSatanMana` writes `Math.min(100, (int) vars.satan_mana + amount)`. Each lambda first casts its argument to `PlayerVariables`, either inline or into a local `vars`. That cast only makes sense if the capability were loosely typed. `PLAYER_VARIABLES_CAPABILITY` probably already yields `PlayerVariables`, but I still need to confirm its declaration before relying on that, because without it the field accesses will not compile.

I could add a shared helper that fetches the variables once. However, the existing `map`/`orElse` and `ifPresent` shapes already express the missing-capability fallbacks clearly, so I keep those shapes. I only drop the cast, and where it helps I rename the lambda parameter to `vars` or `variables` so the body reads the same as before. The same pattern appears in `MolitvaMessage`, `FactionTagRenderer`, `FactionSyncEvent`, `GuiBibliaButtonMessage` and `KrestUseProcedure`, so I clean them up together. A repo-wide search should catch any remaining casts.

Since nothing is meant to change in behaviour, tests should pin down the existing results. A player without the capability gives false from `hasPact` and 0 from `getSatanMana`. A fractional mana such as 79.9 reads as 79. Restoring caps at 100, so 95 plus 10 stores 100. Consuming stores the truncated difference, so 45.7 minus 10 stores 35.